The binding class for the layout_account_input layout has the vague name TextInputBinding2. It doesn't say which layout it belongs to, unlike the usual naming for layout binding implementations. It should be named after its layout so the mapper and readers can find it easily.

Today DataBinderMapperImpl imports TextInputBinding2. For the LAYOUT_LAYOUTACCOUNTINPUT case, when the tag is "layout/layout_account_input_0", it constructs TextInputBinding2(view). The class extends TextInputBinding, like other bindings there. But the "2" suffix says nothing about its purpose, and TextBinding/TextBinding2 show the same ambiguity. The class is being renamed to LayoutAccountInputBindingImpl, along with its public and private constructors, so the mapper has to follow. I'll swap the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay the same.

I'm keeping the change to a rename, not merging the class into TextInputBinding, because its VIEW_IDS mapping and four binding slots are specific to this layout. Anything else that refers to TextInputBinding2 by name probably still needs a look, since the old name will no longer resolve. A test should inflate layout_account_input and check that the mapper returns a LayoutAccountInputBindingImpl. It should also check that a wrong tag still throws.